TunnelJobsTest and ZeroTrustJobsTest each define the same per-test VPN device reset and the same helpers for reading a view's text and for logging in until the main screen shows "已连接". Keeping these copies in sync is error-prone. Every gateway test should get them from one place.

Both tunnel test classes extend GatewayTest. Each one carries an identical @Before that calls ShadowVpnBuilder.reset(), a text(id) helper that reads a TextView on host.top, and a connected() helper. That helper calls saved(), launches LoginActivity, calls login(), and waits until host.top is MainActivity, MyVPNService.isRunning() is true, and tv_state_connect reads "已连接". I want these in the base class so later tests can reuse them without copying them a third time.

I'll fold the reset into GatewayTest's existing setup next to the SdwanSettings clearing instead of adding a second @Before there, so the ordering of setup steps is fixed in one method. text and connected become public members of GatewayTest, which needs imports for TextView, LoginActivity, MainActivity and ShadowVpnBuilder. In the subclasses I drop the now-unused org.junit.Before import. ShadowVpnBuilder stays imported in ZeroTrustJobsTest, probably because other code there still uses it. Resetting the shadow for every gateway test, not just tunnel ones, should be harmless, but it is worth a look. The existing tests in both classes should still pass unchanged.